MediaPickerHelper keeps whatever Context it first receives, often an Activity, and never refreshes its singleton. That can leak the Activity and leave the helper tied to a stale context. The helper should be bound to the application context, and its singleton should follow that context when it changes.

Right now getInstance builds the singleton once from the caller's Context. It passes that Context to AppPreferences.getInstance and to a new AdCounter, which is stored in the static adCounter field. After that it returns the same instance forever. If the first caller is an Activity, AdCounter probably holds onto it, and nothing ever replaces it. I'll have the helper take context.getApplicationContext() and keep it in a final field. getInstance then rebuilds whenever the stored context differs by identity from the caller's application context. That covers tests or process setups where the Application object changes.

AppPreferences gets the same treatment so the pattern matches: keep the app context, compare it, rebuild. A rebuild also replaces the static adCounter, so any counter state held in memory would reset. That is worth checking. A test should confirm that passing an Activity yields an instance whose stored context is the application context, that repeated calls return the same instance, and that a different application context produces a new one.